The solver classes for capacitors in series, RC charging, two-charge fields, elastic collisions and others have drifted apart in style. The same parameters carry different names from class to class: the third argument of calculate and the array passed to setDescSol each have several names, some of them meaningless. Each Eq method also copies the descGen result into one or two throwaway locals before returning it, with names like eq4 reused in unrelated methods. This makes the classes harder to read and compare. The task is a readability cleanup across these classes that changes no output or behaviour.

In this capacitor-series class, calculate takes its third parameter as calculationFlag. Other solvers call the same slot funcIO, newTicksUnused or resultFlags. None of these names says the same thing, and newTicksUnused hints that the argument is ignored. setDescSol takes arr, the array that calculate returned: the IO values first, then the step codes from index ioCount onward. I want the names to state the roles. outputFlags goes on the third calculate parameter, and results goes on the setDescSol argument. Q6ElasticCol's setDescSol currently takes VkParticle, though its comment says it expects "the array returned by calculate".

Renaming the calculate parameter here affects only the signature. The body in this class most likely reads inputArray and inputFlag only, but I should check every use inside it before I commit to that. A missed reference would stop compilation, so the compiler would catch it. For setDescSol, arr appears in three places: the valueGen call, the computation of eqCount, and the loop that casts each tail entry to int to fill eqNum. All three become results, and the arithmetic stays the same: eqCount is results.length minus ioCount, and the loop runs j from ioCount up to but not including results.length.

Eq1 through Eq16 all follow one pattern. Each calls sGen.descGen with a fixed input-index array, an output index, an equations entry and an eqWithValues entry. It stores the result in a local, copies that into a second local, and returns the second. From Eq4 on, every local is named eq4 and finEq4, which is misleading noise. I'll return the descGen call directly and keep the exact argument lists. Those numbers encode which quantity each step solves, for example new int[]{7, 8} to 0 with equations entry 1 in Eq5, so changing any of them would alter the generated text. Because the change is pure refactoring, I'm touching no index at all. I'm also keeping the existing comments that explain the argument order and which equations the Eq methods use.

The final array in setDescSol is also built into a local named finalSol and then returned. I'll return the array literal directly, with element 0 still the Explanation string plus descFinal and element 1 the Calculation string plus solFinal.

I could instead collapse the sixteen Eq methods into one table-driven helper, since they differ only in data. That would change the structure and the method visibility: Eq1 and Eq2 are public, the rest private, and callers may depend on the public ones. It would also invite mistakes in the indices. So I'm choosing the smallest change that removes the redundancy and keeps every signature and visibility as it is. The same treatment has to go into the sibling solvers. In Q40ChargeRC that also means dropping redundant casts: clone on an array is already typed, and the list get calls already yield Integer. In Q29EV2Charges and Q6ElasticCol I apply the same renames and direct returns.

There is no edge case in behaviour, because Java parameter names do not affect callers. Reflection callers could see a difference, but they are unlikely here; I'd grep to make sure. For a test, I would run calculate and setDescSol on a fixed set of inputs for this class and check that the returned float array and both description strings match what the current code produces. That pins down the step codes in the tail slots and the exact text of every Eq step. A snapshot comparison like this should cover every solver touched.